The runtime coverage table models refer to their columns by bare integers such as 1, 2, 24, 104, 109 and 126. These numbers appear in constructor ID arrays, in value lookups, in sort comparators and in the class table's renderer choice. Only trailing comments say what each number means. A typo or a renumbering would quietly break a column, and readers have to guess what each number is. The wanted outcome is to refer to these column IDs by the project's existing symbolic names everywhere they appear, with the tables behaving exactly as before.

Today `RuntimeClassTableModel` passes {2, 1, 109} as its column IDs. Its node's `getValueFromID` switches on 1, 2, 109, 104 and 126, each with a comment such as "// class name" or "// hit or not". The method table models repeat 24, 126 and 104 in their constructors, in `getValueAt`, and in their comparator. `RuntimeClassTable` checks for 109 to give that column `PercentageColumn`. The same meaning is spread across several files as raw numbers. Nothing ties, say, the 109 in the class model to the 109 in the table, so one stray edit desynchronizes them without any warning.

I intend to use the named IDs the project already has for these meanings rather than add a new local set of constants. `JPEnum` gets NAME, PACKAGE and METHOD, and `CoverageConstants` gets PC_HIT_METHODS, PC_HIT_LINES and METHOD_WAS_HIT. A private constant block in each model would simply copy the numbers again. For the `switch` cases to compile, these must be compile-time constant ints. That is probably already true, but I still need to confirm the values match 1, 2, 24, 104, 109 and 126 exactly. If any differs, saved column settings or other switches elsewhere would behave differently. The comment in `RuntimeClassTable` that still says "ID 109" is worth updating to name the constant.

The edits touch the class model, both method models and the class table, plus imports of `JPEnum` and `CoverageConstants`. Behaviour should not change. A test should check that each model's column IDs equal the expected numeric values and that `getValueFromID` returns the same values per column as before. It should also check that the percentage column still gets `PercentageColumn`.